Creating an audio track calls three unnamed static setters in org.webrtc.voiceengine (a.a, a.b, a.c) to turn on WebRTC-based echo cancellation, gain control and noise suppression. Nobody can tell which processing each call enables, and the code will break when the WebRTC dependency changes. The calls should use readable names and keep the same behaviour.

Right now createAudioTrack starts with three calls, org.webrtc.voiceengine.a.a(true), a.b(true) and a.c(true). Only then does it build the source through HMSPeerConnectionFactory.factory.createAudioSource with the audio processing constraints. The class and method names say nothing, so I can't check which processing each flag enables, and a reader has no idea why they are there. I'll call WebRtcAudioUtils by its real names: setWebRtcBasedAcousticEchoCanceler, setWebRtcBasedAutomaticGainControl and setWebRtcBasedNoiseSuppressor, each with true. My guess is that the three old calls mapped to these in that order, but I should confirm that against the WebRTC library. Otherwise one setting could end up switched on that was off before, or the other way round.

This only compiles if the WebRTC artifact the project uses exposes WebRtcAudioUtils under these names. That probably means the build dependency changes too, and any other code that calls the unnamed class needs a look. Nothing else in this function changes: the source creation and the per-track volume handling stay as they are. A test should create an audio track and check that all three WebRTC-based processing flags report enabled afterwards.